NetWorkFragment, like several other screens, drives its error/empty overlay by passing bare integers to mErrorLayout.setErrorType. The states are 1, 2, 3 and 4 for error, loading, no data and hidden. Anyone reading the city-change receiver, the permission request, the success path or the failure callback has to remember which number means what, and a wrong digit fails silently. The calls should name the state they mean, using the constants EmptyLayout already exposes, so the code reads clearly and matches the other screens. No visible behaviour should change.

Right now NetWorkFragment calls setErrorType with literals. It passes 2 when the city changes and when the location permission is requested, and 4 at the top of executeOnLoadForumDataSuccess. It passes 3 in that same method when the adapter count equals 1 and needShowEmptyNoData() is true. It passes 1 in the request failure callback, together with executeOnLoadFinish and the toast. The numbers work, but the meaning sits only in my head and in a few comments nearby. The same pattern repeats across RelateMallFragment, SearchArticleFragment, GoldMallFragment, DetailActivity and LenovoSayDetailActivity, so I'm treating this as one sweep across those files.

EmptyLayout already defines NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. The cleanest fix is to import com.lenovo.club.app.widget.empty.EmptyLayout and reference those constants directly. I could add local aliases in a base fragment or wrap each state in a helper like showLoading(). That would scatter a second vocabulary when the widget already owns one, and it would be a larger change than a readability cleanup needs. Referencing the widget's constants keeps the meaning next to the class that interprets it.

The risk is getting a mapping wrong, so I'll check EmptyLayout's constant values against the literals before swapping: 1 is NETWORK_ERROR, 2 is NETWORK_LOADING, 3 is NODATA and 4 is HIDE_LAYOUT. The calls to mAdapter.setState(0) stay as they are. Those are adapter states, not EmptyLayout states, and mixing the two up would be easy. The control flow around each call stays unchanged: the count check, the needShowEmptyNoData branch, and the isFinishing guard in the failure callback. Some files, DetailActivity and LenovoSayDetailActivity for example, may already import EmptyLayout, so I'll add the import only where it's missing. The comments that mention "type 2" or "type 3" will now read alongside named constants, which is fine, though I may touch them up later.

Since behaviour shouldn't change, a test should confirm that each path leaves the layout in the same state as before. A city-change broadcast and the permission request should show loading. A successful load with data should hide the overlay. A success where the count is 1 and needShowEmptyNoData() is true should show no-data. A failure should show the network error. A simple assertion that the EmptyLayout constants equal 1 through 4 as mapped would also catch any later renumbering.